The tap gesture handler, like much of the surrounding coroutine and pointer-input code, refers to core Kotlin and Compose types through short, unclear aliases such as gw0, gr, AG0 and Xr. That makes it hard to read, review, or check against the library contracts it relies on. The code should refer to the standard library and Compose types by their real names, and its behaviour should stay exactly the same.

Today TapGestureHandler keeps an enabled flag and two states typed as gw0. Its invoke takes a continuation typed as gr and holds AG0.a as its unit value. When enabled, it calls Iz0.e with a Function2Task built from the scope and both states. It returns the result right away if that result equals Xr.COROUTINE_SUSPENDED, so the pointer-input coroutine can suspend. The aliases stand for Compose's State, Kotlin's Continuation, Unit and CoroutineSingletons. The other files I'm touching map J20 to MutableState, Cy0 to SuspendLambda, WF and TF to Function2 and Function1, and gr and Continuation3 to Continuation, and these handlers should match. So I swap gw0 for State on the fields and constructor, gr for Continuation, AG0.a for Unit.INSTANCE, and Xr for CoroutineSingletons, and I import the real kotlin and androidx types instead of the aliases.

This is a rename only. The enabled check, the Iz0.e call with its arguments null and 7, and the early return on suspension all stay as they are. Oh0 and Iz0 keep their current names, because their real types still need a look. Unit is used without an import here. I probably need to confirm that it resolves within the package. Callers that construct TapGestureHandler with gw0 values must also type-check against State. A test should pin down that a disabled handler returns at once without touching the states, and that an enabled one passes COROUTINE_SUSPENDED straight through.